The connection test in the speed-test screen always times a TCP connect to port 443 of a hard-coded host. The app's server can be configured, and it may run on a different host or port, so the latency shown may not reflect the server actually used. The test should measure latency to the configured server, including its port.

Ping times a TCP connect to mDest. It binds to mNetwork when one is set and reports each result to the listener. The port is always the constant PORTA, which the doc comment says is 443. The speed-test activity sets PING_URL by stripping the scheme and path from a fixed portal string, so it never looks at the real server. I'll keep 443 as the default by starting a mutable field at PORTA, and add a setter next to setNetwork and setCount so existing callers keep working. The connect call then uses the field. Taking the port in a constructor would mean touching every caller for the sake of an optional value, so a setter fits better.

The activity will parse SyncService.getServerUrl() as a URL and take its host. For the port it uses getPort(), but getPort() returns -1 when the URL has no port, so in that case it falls back to getDefaultPort(). It then passes that port to the Ping it builds, and it keeps the existing fallback host if parsing fails. A test should drive the connection button on a wired network against the configured server and expect a good result.